Topic cards that have no background image should be filled with the topic's own color. Today that fallback takes the parsed color integer and uses it as if it were a drawable resource ID. So the card background comes out wrong, or binding the card can crash.

In the topic holder binding, when a topic has no image, the else branch calls holder.bgImageView.setImageResource with ViewHelper.parseColor(topic.color). parseColor probably returns an ARGB color int. setImageResource expects an R.drawable ID, so the color value gets looked up as a resource. That lookup will likely fail, or it could resolve to an unrelated resource by chance. Either way the intended solid color never shows.

The fix is to give the ImageView a real drawable that holds the color, a ColorDrawable built from the same parsed int, set through setImageDrawable. I prefer this to setBackgroundColor because the image-loading branch sets the image, not the background. Using the image slot keeps both paths in the same place, and a recycled holder's old image is replaced rather than left on top of the color. ColorDrawable needs its import. The color parsing itself stays the same, so malformed color strings behave as before and I should check how parseColor handles them. A test should bind a topic without an image and assert that the ImageView's drawable is a ColorDrawable with the expected color.